Our data binding classes have convenience overloads of inflate and bind that take no component. They call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null to the full overload. Any app that sets a default binding component therefore has it silently ignored whenever these shortcuts are used. The shortcuts should honour the default component, the same as the component-taking overloads do when given it explicitly.

Today each short overload calls DataBindingUtil.getDefaultComponent() as a bare statement, with nothing receiving the return value. It then delegates with a literal null. The call looks like it was meant to feed the delegate, but its result is discarded. Because null goes through, the component-taking overload never sees the configured default, and any binding adapters supplied through a component are not used. The fix is to pass the getDefaultComponent() result straight into the delegate call in place of null. That removes the dead statement and makes the intent explicit. It applies to the three-argument inflate, the inflater-only inflate and bind(View).

The same pattern appears in every generated binding class: ListViewItemVirtualClassesVideoBriefBinding, FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding and others. All of them need the same edit, or behaviour will differ between layouts. If no default component has been set, getDefaultComponent() probably returns null, so that case should behave as it does now. A test should set a default component, call each short overload, and assert that the resulting binding carries that component. It should also check that the no-default case still inflates.